In SoundTransmit, the listening loop keeps a variable named endTime that actually holds the time passed since recording began. The name misleads anyone reading the timeout check or the "Time taken for counter" log. The name should say what the value really is.

Right now the recording loop saves startTime once, before the loop begins. On each pass it stores System.currentTimeMillis() minus startTime into endTime. It then compares that value with Constants.SPEAKER_WAIT_TIME. Once the value is larger, it sets state to 2, sets msgStatus to false, copies resBuffer into strResult, and logs the value. The value is a duration, not a point in time, so endTime invites misreading. A reader could easily think the comparison is against an absolute timestamp.

I am renaming it to elapsedTime, which matches the same fix in ProcessSound's recorder loop, and leaving the logic untouched. I considered adding a comment instead. A correct name fixes all three uses, and a comment would only help one spot. The long type, the zero initializer, the strict greater-than and the log text all stay the same, so behaviour does not change. No new tests are needed. A compile check and any existing timeout behaviour are enough to confirm the rename.